The language-selection presenter still uses its own wrapper types for reactive streams and schedulers: Disposable, c_2 and Observer2 for observers, IoScheduler and MainScheduler for threads. It also reaches the service factory through ServiceFactory.Companion and takes the ServiceLocator2 class from the services package. Other modules are moving to the standard RxJava and RxAndroid types and to the locator and network classes they now share. Until this file follows, it no longer matches its neighbours and probably won't compile against them. Behaviour must not change: language requests still run on IO, and results still come back on the main thread.

Today changeLocale gets LanguageApi through ServiceFactory.Companion.create, runs setLanguage on IoScheduler.IO, delivers results on MainScheduler.getScheduler(), and subscribes with an anonymous c_2 subclass. updateCountryInfo does the same with CountryApi.fetchRealCountries and subscribes with an Observer2 whose onError is empty. Near the end, the activity is opened by reading the locator's provider field and casting it to IAppProvider before calling openPage. All of these are local wrapper names. The files around this one are being moved to io.reactivex types, to ServiceFactory.INSTANCE.create, and to a typed appProvider on locator.ServiceLocator2, so this presenter has to be moved with them.

I map each old name to the one the other files now use. The c_2 observer becomes DisposableObserver, since it is an abstract class that is subclassed the same way. Observer2 becomes io.reactivex.Observer, because its anonymous class probably already overrides onSubscribe as the interface requires; I still need to check that. IoScheduler.IO becomes Schedulers.io(), and MainScheduler becomes AndroidSchedulers.mainThread(). The comments say the view callbacks depend on the threading, so the threading must stay exactly as it is. I considered keeping the cast on the locator lookup, but appProvider appears to be typed already in the files nearby, so I call openPage on it directly with the same arguments.

Some things stay the same: the empty onError in updateCountryInfo, the toast shown only when an activity is on top, and the call to setCurrentLocale before the page opens. The imports for Disposable and ServiceLocator2 change, and I need to confirm that nothing else in the file still uses the old packages. LanguageApi.setLanguage and CountryApi.fetchRealCountries probably need to return io.reactivex Observables so that subscribeOn and subscribe accept the new observers. Those declarations still need a look.

A test should check three things. The presenter compiles and runs against the shared types. changeLocale's callbacks run on the main scheduler, which can be checked by overriding RxAndroidPlugins and RxJavaPlugins with trampoline schedulers. A failing country fetch leaves the stored country data untouched.